Logging out from the "mine" tab only clears the token on the phone and opens the login screen. The server never learns about it, so the old token keeps working against the backend. Logout should end the session on the server as well. The local user data should be cleared and the login screen shown afterward, whether or not the server call succeeds. Separately, tapping the mobile number on the mine page does nothing. It should open the user info screen, the same way the user info area already does. The MainTabs test needs to cover both behaviours.

Right now the tv_login_out handler in MineFragment clears the Unicorn user and session, calls CommonUtils.uninstallUser and starts LoginActivity, all synchronously. Nothing reaches the server, so the token stays valid there. The fix is to call Api.logout first and do the local teardown inside the callback. The request reads the token when it is built, so clearing locally before the request would send it with no token. I run the local part from both onSuccess and onErr so that a failed or rejected logout never leaves the user stuck logged in. The callback may arrive off the main thread, so the teardown goes in a logoutLocal helper wrapped in activity?.runOnUiThread. The existing ordering comment about clearing Unicorn before uninstallUser carries over into that helper. Making the mobile number open user info only means adding tv_mine_user_info to the existing layout_user_info branch, which already checks loadToken.

In MainTabsTest, mineAndLogout should click tv_mine_user_info and assert that the next started activity is UserInfoActivity. I clear the next started activities before logout so the later LoginActivity assertion isn't confused by that earlier start. I also capture the token from sp("token") before logging out. After the logout click, the order of assertions changes: the LoginActivity start is asserted first, then that loadToken is false. That fits the flow where teardown happens only after the server responds.

To prove the server side actually ended the session, I call the backend's user info endpoint with the old token and expect code "401". The first test already does a raw HttpURLConnection read for the unread-message count, so I pull that into a static get(url, token) helper returning a JSONObject and use it in both places. Whether the test backend really returns "401" for a revoked token still needs a look.